The playlist manager service no longer builds against the current `Playlist` API. Its loader and expander calls use the old names. The loader exposes `isPending`/`isRunning`, `timestamp` and `getPlaylist`. The expander builds through `addTracks(...)` followed by `build()`. Please bring this service in line with the renamed API so it compiles again, and keep the existing load, staleness, cancellation and expansion behaviour exactly as it is, as the sibling playlist managers are doing.

Right now this service calls `loader.isLoading()`/`isSaving()` in `onDestroy`. It reads `loader.lastModified` to compute `fileAge` and calls `loader.toPlaylist(this)`. When expanding, it chains `expander.expand(files, titles, descriptions, trackTypes).getPlaylist()`. The methods and fields of the `Playlist.PlaylistLoader` and `PlaylistExpander` types have been renamed underneath it. The other playlist managers are moving to `isPending`/`isRunning`, `timestamp`, `getPlaylist` and `addTracks(...).build()`, so this file has to follow or it won't compile.

I'm doing a straight rename, not adding compatibility shims or wrappers. The other managers call the new names directly, and the semantics are meant to stay the same. Nothing else should move. The `status != PlaylistStatus.SAVING` guard in `onDestroy` stays, so an in-progress save is never flagged cancelled. The expander cancellation check right after it already uses `isPending`/`isRunning` and is untouched. The staleness rule keeps its exact bounds: the file is fresh if `maxAgeMillis <= 0L`, or if `fileAge >= 0 && fileAge <= maxAgeMillis`. Only the source of the timestamp field changes. I should probably confirm that `timestamp` holds the same unit and meaning as `lastModified` did (milliseconds), or every age comparison silently shifts.

There are other spots to check. I should search the rest of this file for leftover old names, and also check that the expander is still constructed with arguments matching the new constructor. At least one sibling now passes the title as the second argument. A test should pin down three things. First, a file aged exactly `maxAgeMillis` loads as FRESH, while one a millisecond older or with a future timestamp is treated as stale. Second, destroying during SAVING leaves the loader state alone. Third, expansion still yields the playlist from `build()`.